Several Android calls in the app pass bare literals where the platform defines named values: a 0 for the shared-preferences mode, and raw strings and numbers for system services, permission names and location priority. This makes the code hard to read and review. Use the platform's named values so intent is clear, with behaviour unchanged.

In Preferences, putBoolean and getBoolean both open a preferences file named after the key with getSharedPreferences(key, 0). The 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored files and what getBoolean reads back stay exactly as they are. The per-key file naming looks odd, but I'm leaving it alone, because changing it would orphan data that is already saved.

The same pattern shows up elsewhere, so I'm fixing it in one pass. WeatherListStore uses the mode 0 too. Other places use raw strings: "layout_inflater", "location", "gps", "android.location.PROVIDERS_CHANGED" and the permission names. There is also a priority of 100, checks comparing against 0, and @TargetApi(23). Each gets its platform constant, and LocationService needs imports for Build and PackageManager. Tests should confirm that a boolean saved with putBoolean still reads back, and that getBoolean returns false for a key that was never saved. Any remaining bare literals still need a look.